Releasing the voice-record button after a long press sometimes discards the recording instead of finishing it. This happens when the finger never moves, because a stale value from an earlier gesture is reused. When the system cancels the touch, the recording is left hanging. A plain press-and-release should send the recording, and an interrupted gesture should cancel it cleanly.

Right now `cancelAudio` is only updated by move events, and it starts out true. So a long press released without any movement reads whatever the previous gesture left behind. On the very first use that is true, and the take is thrown away. Resetting it to false on ACTION_DOWN makes each gesture start clean. The up branch also only handles ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the touch, never reaches the finish or cancel logic, so the recording and the button look stay stuck. I'll treat CANCEL like UP, and on the long-press path force the cancel branch for it.

One catch: `onCancelAudio` probably only discards the take while the button is showing the delete icon. That icon is normally set by a move toward cancel, so a cancelled gesture without movement wouldn't discard anything. I'll set `ic_delete_button` just before calling it. The background and `ic_voice` are restored afterward as before. Tests should cover four cases: a first-ever long press released with no move sends the recording, a swipe-to-cancel still cancels, ACTION_CANCEL discards the take, and the button look is restored in every case.